Several helpers in the utility class give wrong results or crash. The readable file size drops the fraction at the first step, so 1500 bytes reads as a whole kilobyte. Asking for the media type of a local file usually returns nothing. Choosing proxy type 2 (direct) throws instead of connecting directly, and a bad host or port in the proxy check throws instead of returning false. I want correct sizes, a real MIME type for local files, a working direct option and a plain false on bad input.

In GetReadableFileSize, r starts at 0 and is set to size / 1024 only inside the size > 1024 branch. Both operands are ints, so the first step truncates and only later divisions keep a fraction. I will compute r as size / 1024f up front, so the first step is a float division too. The code comment needs updating: 3000000 now gives 2929.7, not 2929. r also holds a value when size is 1024 or less, where it used to stay 0. I still need to check what the smaller-size path prints and whether it relies on r being 0.

GetMediaType asks the ContentResolver for the type of a file:// Uri. getType is meant for content Uris and probably returns null for plain files, which matches the complaint. I will send the lookup through a shared MIME helper that can work out the type for a file Uri, probably from its extension. I need to confirm that helper exists, or add it alongside this file.

In the proxy helper, type 2 builds new Proxy(Proxy.Type.DIRECT, address). The Proxy constructor rejects DIRECT with an address and throws IllegalArgumentException, so option 2 can never work. Returning Proxy.NO_PROXY gives the direct connection the doc comment should describe, and the comment should say that 2 means direct. A bad hostname or a port out of range can also make InetSocketAddress throw IllegalArgumentException. That escapes the IOException catch in the proxy check, so I will catch it as well and return false; the finally block still disconnects.

Tests should pin the first-step fraction, for example that 1500 bytes no longer reads as a whole kilobyte, since 3000000 prints "2.9MB" either way. They should also check that proxy type 2 connects without a proxy, and that an invalid port makes the check return false rather than throw.